The Robolectric tests that open the native home screen (events, square and space tabs, the Me entry) or the pay screen leave those activities running after each test. Their banner or countdown timers keep going into later tests and teardown. Each test should close the screens it opens when it finishes, so that no timer outlives the test that started it.

In this events-tab test, openEventsTab builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The stop() teardown clears MyApplication.locationInfo and stops the backend, but the home screen stays alive. Its banner timer probably keeps posting to the main looper after the test ends. I could try to cancel the timer from outside, but that means reaching into HomeActivity's internals. Driving the lifecycle is cleaner: the activity's own pause, stop and destroy hooks should stop the timer, assuming they actually do, which I still need to check.

So I keep the ActivityController<HomeActivity> in a field, named shown, and call shown.pause().stop().destroy() first in the @After method, before locationInfo is cleared and the backend stops. Every test here goes through openEventsTab, so shown is always set by teardown. If some test skips it, teardown fails with a null field, and I accept that. The same pattern applies to SquareFragmentTest, SpaceFragmentTest, both PayActivityTests, and a close() on MeEntry.